Two bugs on the map screen. When the player taps a target without enough gold, the toast says the app is already roaming instead of saying there is too little gold. Search targets also land at the wrong east-west distance, because the longitude conversion is slightly off. The player should see the right message, and targets should sit at their intended distance.

In the marker click handler, the check `mMapData.Gold < needGold` shows `R.string.in_roaming`. That string belongs to the roaming state, so it is the wrong message. The fix is to show `R.string.no_gold`. I should check that this resource exists. The else branch, which removes the marker and re-adds it, stays the same.

The search code turns a metre offset into degrees of longitude with `meter2lon`. That is the Earth's circumference, 4.0075E07, times cos(latitude), divided by 350.0. A degree is 1/360 of a circle, so 350 makes every metre-per-degree figure too large by about 2.9%. Every target then ends up a little too close east-west. Changing the divisor to 360.0 fixes it, and the cosine term and the nearby comment stay correct. The new TargetTest computes metresPerLon with 360.0. It asserts that the longitude offset of each target not placed on one of the places converts back to a whole number of metres at least SearchRangeMin and below SearchRange, so that test pins this fix down.